The horizontal pager component is hard to read and awkward to call because its public signatures and locals use unclear type names. AppBasicHorizontalPager takes a scroller of type rs6, autoAdvance takes an rs6 pager state, the column alignment is typed ro0, and the remembered flag is cast to o06. Callers can't tell that they are meant to pass a Compose PagerState. I want these declared with the standard Compose types they really are, and matching types in the related code, with no change to behaviour. That way the API documents itself and is harder to misuse.

Right now AppBasicHorizontalPager accepts its scroller as rs6 and passes it straight to d7c.a. The pager variant with an indicator builds its state with ts6.b from a remembered page-count provider and stores it in an rs6 local. It then reads pagerState.d as the scroll position and hands the same object to autoAdvance, whose parameter is also rs6. The column layout takes its horizontal alignment from tc1.r0 into a local typed ro0, which goes into mf1.a together with r50.c. Inside autoAdvance, a value created with k3d.i(Boolean.FALSE) is remembered and cast to o06.

These names are unclear, but their usage shows what they are. The rs6 value is the pager state: it is created from a page-count provider and drives both scrolling and auto-advance. The ro0 value is a horizontal alignment fed to a column measure policy. The o06 value is a remembered, mutable boolean holder. Only the declared types are wrong for readers; the runtime objects stay the same. So I'll retype the declarations as PagerState, Alignment.Horizontal and MutableState and leave every call alone: ts6.b, tc1.r0, mf1.a, k3d.i, the restart group keys and the $changed/$default bit handling.

I'd rather not wrap the state in a new app-level type or add a type alias. That would add a layer callers must learn, and the aim is for the signature to say "PagerState" directly. For the same reason I won't change the parameter names or defaults: userScrollEnabled still defaults to true and modifier to kv5.b.

Retyping only compiles if the producers agree. ts6.b must return PagerState, and tc1.r0 must be declared as Alignment.Horizontal. tc1.q0 needs the same, since AppDataSelectorViewKt uses it the same way. The cast from k3d.i's result has to hold for MutableState. The access pagerState.d still needs a look, because that field has to exist on whatever PagerState resolves to. Other code has to follow. The fz restart lambda captures the pager state as a field and as a constructor argument, so it must become PagerState too, or the recompose path won't type-check. Every other caller of AppBasicHorizontalPager or autoAdvance, and every user of ro0-typed alignments, probably needs the same retype. The now-unused imports go away.

The checks should pin down that nothing behaves differently. The project must compile against the new signatures, and a pager built through these entry points must still scroll when userScrollEnabled is true. autoAdvance must still step pages only while the lifecycle is resumed, only when the interval is positive, and only when there is more than one page. A recomposition triggered through fz must re-enter autoAdvance with the same millis and pager state it captured.